The battery ring draws at the wrong size when the view is measured more than once, for example first with zero width and then with its real width. It should size itself from the first measure pass that actually has a width. For a 200-pixel square the height should come out at 80. Today a repeated measure gives a shrunken, often empty ring.

In BatteryView's measuring code, the radius is rescaled in place: `radius = radius * iCenterPoint / 100`. That only works once. On a zero-width pass iCenterPoint is 0, so radius becomes 0, and every later pass multiplies 0 by the new centre and stays at 0. Even without a zero pass, a second measure compounds the scaling. Separately, frameRectangle is built only when it is null. A frame made on the zero-width pass therefore sticks around empty forever. I'll compute radius fresh each time as 40 percent of half the width. I'll also rebuild the frame when frameRectangle is null or isEmpty(), so the first pass with a real width replaces it. I'm not keeping a separate "base radius" field, because the 40 percent figure is fixed and already documented in the comment, which I'll update.

The test should build a BatteryView on the application context and measure it twice with EXACTLY specs: first at width 0 and height 200, then at 200 by 200. It then checks that getMeasuredHeight() is 80. That pins down the radius recovering from the zero-width pass, though not the rebuilt frame or compounding, since a centre of 100 scales by one.